The subscribe-instrument response exposes its request ID, status, status code and status text only as raw Objects, so every caller has to cast and null-check. These accessors should return proper typed values, with sensible zero defaults when a field is missing.

Right now getRequestID, getStatus, getStatusCode and getStatusText in SubscribeInstrumentMessageResponce all return whatever getFieldValue gives back as an Object. Callers have to guess whether the value is an Integer, Short or Long and handle null. getSubscribeLevelKey already returns an int, so these four stand out. I plan to return int for the request ID by delegating to the base class's getRequestId, which probably already handles the missing-field case. Status becomes a short and status code an int. Both read through getOrDefault with 0 and cast to Number before narrowing. That way, whichever boxed numeric type the decoder produced, the result converts cleanly, and an absent field yields 0 instead of a NullPointerException. Status text becomes a String cast. It can still be null, and I leave that as is.

The changed return types break callers that treat these as Objects, so every call site across the project needs a look and an update. Tests should check that a message without the status fields reports 0, and that an Integer or Long stored for status narrows correctly. They should also check that the text round-trips as a String.